On the version screen, if reading any version detail fails, the list silently stops partway and the items gathered so far are never displayed. Separately, after a successful data save, a failure while preparing the share chooser is swallowed with no feedback. Users should see the partial list and be told when sharing fails.

The version list is filled inside a single try block. It sets the header, then appends entries to m_Items one by one, and only calls notifyDataSetChanged at the end. If any lookup throws, the empty catch swallows the exception. The remaining items are skipped, and the adapter is never told about the entries already added. The cheapest fix is to call m_Adapter.notifyDataSetChanged() in the catch. I could instead wrap each lookup separately so later items still load, but that restructures the whole block. Showing what was collected is enough for now. I'll update the comment to match.

In the SAVE_DATA_OK branch of the receiver, a missing dump_file_path makes new File throw, and the empty catch hides it. The success toast still appears, but no chooser opens. I'll show ex.toString() as a toast so the failure is visible. A test should feed a throwing lookup and check that the partial items render. It should also send SAVE_DATA_OK without the extra and expect an error toast and no chooser.